The static cookie event hub is named `CookieManager2`. The name tells nothing about what the class does, which is to fan cookie events out to registered listeners. It also reads like a second cookie manager. Give it a name that states its role so callers understand it. Behaviour must not change.

`CookieManager2` is a static hub. It holds a copy-on-write list of listeners and a single `CookieProvider`, and it dispatches logout, cleared and cookies-ready events. `AppRuntime` calls `dispatchLogout`, `dispatchCleared`, `dispatchCookiesReady`, `getHandle` and `setCookieProvider` on it. `InfraModule` implements its nested `CookieProvider` interface. This module registers a `CookieListener` through `addListener`. The "2" suffix says nothing about what the class does. Calling it `CookieDispatcher` matches the class doc, and the package name already covers "cookie". I prefer a plain rename to a deprecated alias or wrapper, because every caller is in this project and can move at the same time.

The class, its self-reference in `getCookies`, the nested `CookieProvider` type, every import, and the `AppRuntime.addListener` signature all have to change together. Any other `CookieManager2` references elsewhere probably need the same update, and a project-wide search should confirm nothing is left, including reflection or string references. Nothing semantic changes. A build proves no compiled reference to the old name remains. An existing test or a small one should show that a registered listener still receives `onLogout` for its process.